The practice screen has two problems. After the open/config data is fetched, the header grid sometimes refreshes with the previous values, because the "data updated" notification can fire before the new QUESTIONS, STUDY and USER maps are stored. Also, the subject dropdown is empty: fetching the exam's subject list does nothing. It should load the subjects for the current exam and end with a "change exam" entry that leads to exam selection, so users can switch subjects or exams. Both are needed for the header and the subject picker to show current, usable data.

In the open-data callback, the writes to SpManager for the QUESTIONS, STUDY and USER maps (and the one before them) are queued with bind.f.post. Event 10008 is then published right away on the EventBus, after posting the runnable but before it runs. The existing comment admits that a subscriber handling 10008 immediately may still read the old maps. The activity's subscriber calls getTkHeaderGridDtas and refreshes the header adapter on 10008, so it can rebuild from stale storage. I could drop the post and write synchronously, but the writes were deliberately deferred onto the view's handler. So I'll keep the deferral and publish the event as the last statement inside the runnable, after all puts. I'll also rewrite the comment to match. The retry-counter logic that follows stays as it is.

getExamList has an empty body. I'll build a GET request to /v1/question/subject/listByExam with the stored exam code in the request bean, and parse the result as a List of ba. On success I'll clear listExam, add the results, and append a sentinel ba whose sequence number is "-999" and whose subject name is the change_exam string. When isFirst is false, I'll create the popup from listExam with this view model as the item listener and show it under bind.e. I'll leave the error callback empty for now, as the exam-select screen does. Clearing first matters so repeated opens don't pile up duplicate entries or extra sentinels.

The item-click handler probably still needs a look. It should detect the "-999" entry and open the exam-selection screen instead of treating it as a subject. Tests should check two things: a 10008 subscriber sees the newly stored maps, and after a successful fetch listExam holds exactly the server results plus one trailing change-exam entry, with the popup shown only when isFirst is false.